The mask-layer merge no longer compiles against the render class. The merge code reads the base canvas size as `baseWidth`/`baseHeight` properties, and the render now exposes that size through methods. I want the mask merge to use the render's current API so that it builds again. It should still map each layer's vertices to the base size and output the merged color bitmap at that size.

The `mergeLayers` extension loops over `layerMap`. For each layer it loads the mask bitmap on IO and builds a texture. It sets the vertex array from `layer.getVertexArray(render.baseWidth, render.baseHeight)` and blends the layer into the merge framebuffer. At the end it reads the result into `glShareBitmap` and resizes that to `render.baseWidth` × `render.baseHeight` before storing it as "color.png". The render type now gives the base size through `getBaseWidth()`/`getBaseHeight()`, so both property reads break. The fix is to call the getters at those two sites and change nothing else. The blending, the texture handling and the "color.png" replacement stay exactly as they are.

The same switch to the getters has to happen in `LayerMerger` and `ModelPaintGLRenderCoverMerge`. `LayerMerger` also moves from assigning `orgTexture` to calling `setOrgTexture`. I assume the getters return the same values the properties used to, and I still need to confirm that. A test should check that layer vertices map to the base dimensions. It should also check that the "color.png" bitmap comes out at `getBaseWidth()` × `getBaseHeight()` whatever size `glShareBitmap` has.